When the startup screen checks for a newer version, the worker thread it starts never finishes. It also changes the visibility of the info buttons and opens the update dialog from that background thread, which risks a crash or inconsistent views. Separately, the update check and the startup image download should run as part of the screen's setup, right after the first-run display is handled. The startup image should also save correctly even when the app's root folder does not exist yet, rather than failing on first use.

The update check in Start runs on a new Thread. That thread calls Looper.prepare so dialogs can be built there, and then calls Looper.loop, which blocks forever, so every check leaks a thread that never exits. Worse, when Update.newVerCode is strictly greater than the installed version code, it calls doNewVersionUpdate and toggles btn_Info_new and btn_Info directly from the worker thread. Android only allows view changes on the UI thread, so this is fragile at best.

I keep the network work, Update.getServerVerCode and Update.getVerCode, on the worker thread. Only the dialog and the two setVisibility calls move into runOnUiThread. With nothing UI-related left on the worker, Looper.prepare and Looper.loop can go, and the Looper import along with them. I could post through the Handler the class already imports, but runOnUiThread is shorter and keeps the code next to the condition. The version comparison stays strictly greater-than.

In the setup block, after ShowMan(IsFirst), I call checkUpdate and downLoadStartupImage so both run when the screen is set up. I should confirm those methods hold the thread code above and the image download. Where the startup bitmap is written to Global.root as "startup", I call Global.CheckDir(Global.root) first so the FileOutputStream does not fail on a missing folder. A test should confirm three things: the worker thread ends after the check, the dialog and button swap happen on the main thread only when the server version is newer, and the image is saved on a fresh install.